The registration screen can no longer be built. Its static start entry point hands the register call to the debug-logging aspect through a closure object, but the closure class it constructs is referenced by a name that nothing in the project probably declares, so compilation stops there. Several other activities are in the same state with their dialog-confirm closures. The screen should compile again and launch exactly as before: the aspect wraps the call, logs it, and then runs the real start logic with the original arguments.

Today the start path builds a state array of activity, phone, password, listener and the join point, then does new RegisterActivity2$AjcClosure1(state).linkClosureAndJoinPoint(65536) and passes the resulting ProceedingJoinPoint to DebugLogAspect. I find no source declaring a class by that dollar-sign name, which is why the build fails. The need is a concrete closure type that the aspect can proceed through, and whose run executes startBody.

I'll declare a static nested class, AjcClosure1, extending AroundClosure, with a constructor that passes the array to super, and a run override that reads this.state rather than its args parameter and calls RegisterActivity2.startBody with the five entries cast to BaseActivity, String, String, RegisterActivity2.OnRegisterListener and JoinPoint. Because startBody returns nothing, run returns null. I'd rather keep the aspect in the loop than just call startBody directly, since the direct call would silently drop the DebugLogAspect logging around start. A named nested class also matches the named closure classes the other broken activities are getting. The call site then constructs AjcClosure1 and keeps the 65536 flag unchanged.

The cast order has to match the order the state array is built in exactly; a mismatch would only fail at runtime with a ClassCastException. The file needs an import for org.aspectj.runtime.internal.AroundClosure. BaseActivity and JoinPoint are probably already imported here, but that still needs a look. A test should confirm the file compiles and that calling start still reaches startBody with the same activity, phone, password and listener, going through the aspect.